The trip history screen misbehaves in a few ways. After viewing a summary or a "no data" result, pressing back returns to the calendar, but the summary and today tabs look selected while the month tab does not. When a result goes back to the calendar, the screen can still act as if a summary is open, so the next back press does not close it as expected. A bad server response fails silently and leaves the user stuck. The static reference to the screen also outlives the screen itself. The tabs, the back behaviour and the error feedback should all match what is on screen.

In TripHistoryAct, `isBack` is true while a summary or "no data" result is showing. The first back press is meant to restore the calendar, and the second to close the activity. The restore branch currently sets `tab3_focus` on SummaryBtn, `tab1_focus` on TodayBtn and `tab2_unfocus` on MonthBtn. That is backwards for a calendar view, so I swap them: summary and today unfocused, month focused. Handler case 1 also brings the calendar back, hiding SummaryLay and showing CalendarLay and the left action bar button, but it never resets `isBack`. The back key then still takes the restore path instead of closing. Setting `isBack = false` there keeps the flag tied to what is visible. I still need to check where else `isBack` gets set, so I don't clear it in the wrong place.

The result parser catches every exception and does nothing, so a malformed reply leaves the screen in whatever state it was in. In the catch I send message 1 to `mHandler`, which returns to the calendar through the same path as other outcomes, and show the `tryagain` toast. TripDetailsAct gets the same kind of feedback. I should confirm that this callback runs where showing a toast is fine.

In `onDestroy`, `mTriphistory` is never cleared, so it can point at a finished activity. I clear it only when it still equals `this`, so a newer instance that has already replaced it is left alone. Anything that reads `mTriphistory` probably needs a null check, and that still needs a look. Tests should check four things: the month tab is highlighted after backing out of a summary, a second back press closes the screen, a bad response shows the calendar and the toast, and the static reference is null after the activity is destroyed.